The method in BitmapCache that saves a bitmap to a file reports success whenever the file opens, even when JPEG compression fails or the stream fails to close. Callers then trust files that may be empty or truncated. It should return true only when the write actually succeeded.

Right now the save routine opens a FileOutputStream on destFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. It swallows any IOException from fos.close() in the finally block, and after that it sets result to true unconditionally. Only a FileNotFoundException yields false. So a failed encode or a failed flush on close is reported as success. The cause is simply that the result is never tied to the outcome of the write.

I'll assign the return value of compress to result, and in the close catch set result back to false. The unconditional assignment goes away, and the comment gets updated to match. Treating a close failure as a failure matters because buffered data may not reach disk. The JPEG-regardless-of-extension behaviour stays as it is. Callers that ignored the return value are unaffected, but any caller relying on it probably deserves a look. A test should check that it returns false when compress returns false, false when close throws, and true on a normal write.